The drawer handling in MainActivity and its helpers is very hard to read. The toggle class exposes members named `f`, `a()`, `b()` and `a(MenuItem)`, and calls on the drawer layout go through `i(...)`, `a(...)` and `h(...)`. It is impossible to tell at a glance what opening, closing or syncing the drawer does. The names should say what each member does, with no change in behaviour, so the drawer code can be maintained safely.

MainDrawerToggle exposes opaque members. The boolean `f` decides whether `onConfigurationChanged` resets the home-as-up indicator. `a()` clears that indicator so the theme's default is used. `b()` sets the action bar's home content description from whether the drawer list is open. `a(MenuItem)` handles the home item by closing the drawer if it is open and opening it otherwise. The DrawerLayout calls `i`, `a` and `h` mean is-open, close and open. I rename them to `hasCustomUpIndicator`, `useThemeUpIndicator()`, `syncState()`, `onOptionsItemSelected(MenuItem)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. Those match the familiar ActionBarDrawerToggle and DrawerLayout vocabulary, so readers recognise them straight away. I also drop the redundant local copy of `drawerToggle` in `onConfigurationChanged`.

The logic must stay exactly the same: the same conditions, the same order of calls, and the same branches in `onBackPressed`. Every caller has to move with the renames. That means MainActivity, the toggle's own `onDrawerOpened`/`onDrawerClosed`, DrawerItemClickListener, and the DrawerLayout class itself. Any other references probably still need a search. A useful test would check that back and the home item open or close the drawer correctly and that the content description tracks the drawer state.